The account field that holds the JID whose vCard is being viewed or edited is named `fileSendDialog`. That name suggests a file-transfer dialog and misleads anyone reading the profile code. The field should carry a name that matches its purpose, and behaviour should stay exactly the same.

In the screen's command handling, editing my own profile stores `UM.account.fullJid` into `UM.account.fileSendDialog`. Viewing a contact's profile stores the selected `jid` there, then passes that field to `UM.profileForm.setMode` and `requestVCard`. So the field is really "the JID whose vCard is pending", and the file-send name is plain confusion. I'm renaming it to `vCardJid` on `JabberConnection` and updating every reader and writer. Here that means the own-profile path and the `Commands.viewProfile` path. Other places that probably read the field, such as vCard response handling, still need a look so nothing refers to the old name. A compile failure will catch any I miss.

This is a pure rename. Assignment order, the mode bytes and the show/request sequence stay unchanged. While in `JabberConnection` I'm also dropping redundant casts and unused imports. There are no behavioural edge cases. A check only needs to confirm that viewing a profile still requests and displays the right contact's vCard, and that editing one's own profile still does the same.